The record screen tests never check the dates that get stored. The fill-up test leaves the date at its default. The event and trip tests write dates straight into the form fields, so the dialog a user actually picks from is never exercised. The finished trip's end date is only checked for being non-null. I want these tests to set dates the way a user does, through the date and time dialog each field opens, and then assert that the saved fill-up, service event and trip start and end times match exactly what was picked.

Today the event and trip tests call FormReadWriteUtils.setDateTimeValue on the date fields. That puts a value into the field directly, skipping the dialog that tapping the field opens. The fill-up test does not touch its date at all, so the record keeps whatever the form defaults to. None of the three flows checks the stored date afterwards. For the finished trip, the only check is that getEndDate is not null. So if the dialog's date and time pickers failed to reach the field, or the field failed to reach the saved entity, every one of these tests would still pass.

I want a small static helper next to the existing keypad and setText helpers. It clicks the field, takes the latest dialog from ShadowDialog, and splits the wanted Date with a Calendar. It then sets the DatePicker with id edt_date through updateDate, and sets the TimePicker with id edt_time through setHour and setMinute. Finally it clicks the positive button and idles the main looper so any posted work settles before the test moves on. Going through the real dialog is better than keeping setDateTimeValue, because that utility belongs to the form code under test. Using it to feed the form cannot show whether the user-facing path works.

With the helper in place, the fill-up test picks a date 30 hours back and asserts the saved record's getDate equals it. The event loop now works from one base, serviceDate, 60 hours back, and adds i hours for each type. This keeps the events in the same relative order as before, since the earlier loop used hoursAgo(60 - i). It also lets me compare the SERVICE event, which is i = 0, to serviceDate exactly. The trip test picks the start date, asserts getStartDate on the open trip, and then picks an end date one hour later on the finishing form. It asserts getEndDate equals that instead of merely not null. After this, assertNotNull and FormReadWriteUtils have no users in this file, so their imports go.

The main edge case is precision. The pickers only carry year, month, day, hour and minute. An exact assertEquals on Date therefore only holds if the picked value has no seconds or milliseconds, or if the form somehow keeps them. I expect hoursAgo probably returns a minute-aligned time, but I need to check that before relying on exact equality; otherwise I would truncate in the helper. Calendar.getInstance uses the default time zone, and so presumably does the form, so the split and the rebuild should agree. The TimePicker's setHour and setMinute need a recent enough API level under Robolectric, which the test configuration probably already meets.

The end-date pick has to happen on the finish form before the keypad sets the end odometer. The tax deduction check reads derived fields and should not be disturbed by a date change, but I will confirm that the order doesn't reset anything. Each pick happens before save, so the dialog is dismissed and the looper idle by the time the action button is clicked.

What the tests should pin down is the whole round trip for each date field involved: the fill-up date, the event date, and the trip start and end. Each goes through the dialog into the form and out to the stored entity, compared exactly. Existing assertions on odometer, volume, subtypes, reminders and tax stay as they are.